On the home tab, the decision to hide the layout for certain app versions and channels uses a plain text "contains" check on the server's version-code and channel strings. Any local value that is a substring of the list matches by mistake: local version 2 matches a server value of "12,13". The layout should hide only when the local version code and channel each exactly equal one entry in the server's comma-separated list.

Right now HomeTabFragment sets isHideView to true when mUpdate.getAndroidversioncode() contains versionCodeLoc and mUpdate.getChannelid() contains chinalIdLoc, using String.contains. The server sends both as comma-separated lists, so a substring test gives false positives whenever a short code or channel id is part of a longer one. Examples are 2 inside "12", or a channel name that begins or ends another channel's name. I'll split each server string on "," and check list membership with Arrays.asList(...).contains, which needs a java.util.Arrays import. I'm not adding a regex or a manual loop, because a split is enough for this simple format.

One edge case is whitespace. Input like "12, 13" won't match local "13" after splitting, because the second entry is " 13", so the server format probably has to stay free of spaces. ChannelDetailsActivity runs the same kind of substring check against the "versionControl" preferences, so it gets the same fix. A test should show that local 12 matches "12,13" and local 2 does not, for both the version and the channel list.